ReceiveActivity keeps its status list and its task lists (pending, running, paused, finished, failed) as raw ArrayList fields, so nothing tells a reader or the compiler what they hold. Each code that reads them must cast blindly, and a wrong element type is caught only at run time. The fields should state their element types, so mistakes show up at compile time.

Today activeStatuses and the five task lists are raw ArrayList fields. Every get() returns Object and needs a cast, and an add() with the wrong kind of object compiles without complaint. The receive screen probably fills the task lists with download entries of type TransferFile from cn.m15.mimerix.entry, and fills activeStatuses with Integer status codes. So I plan to give the lists those type parameters and import TransferFile. I also considered one shared wrapper type for the task lists. That would be more churn for no gain, because the same typing approach is already being applied to lists like pathList in other screens. I am leaving transferredSizes and totalSizes as raw HashMaps for now, since their key type still needs a look.

Now that the lists are typed, any code that adds a non-TransferFile to the task lists will fail to compile. So I need to check every add and get site, including the listener callbacks. Casts that become redundant can go. A test should confirm that moving a task between pending, running, paused, finished and failed still works, and that the lists keep their contents across status changes.